The attendance punch tests also hold a check that the background location job posts the phone's position. That check is about a different job than the punch screen, so the test class no longer describes one piece of work. The tests should be grouped so each class covers a single job. The tracking check should stay covered in a suitable place rather than mixed into the punch tests.

Right now AttendancePunchTest contains trackingJobPostsPosition. It builds a ComponentName for LocationJobScheduler and checks that the service needs android.permission.BIND_JOB_SERVICE. It then places the phone at 12.9716, 77.5946 and starts the service with Robolectric.setupService. It asserts that onStartJob returns true, waits until the shadow reports the job finished, and checks that no reschedule is requested. Finally it checks that the first sent punch came via "AttendnaceLog" with the expected Latitude= and Longitude= strings. None of this touches the Add_AttT screen that the rest of the class drives. The same regrouping is happening elsewhere: the team selfie punch is moving out of SelfiePunchTest into TeamPunchListTest.

I am taking the tracking test out of this class. The ComponentName and LocationJobScheduler imports are used only by that test, so they go too. The other imports still need a check, because phoneAt, waitUntil, assertTrue, assertFalse and Robolectric may still be used by the remaining punch tests. I probably want the same assertions kept with the tests for the background job, so that the permission check, the finished-without-reschedule state and the posted coordinates stay covered. I still need to confirm where that coverage ends up. The remaining tests in this class, including the mock-location redirect to ACTION_APPLICATION_DEVELOPMENT_SETTINGS, stay as they are.